When EventListActivity is recreated, for example after a screen rotation, a second event list fragment gets stacked into the main frame on top of the one Android restored. The activity should keep a single event list, so that the screen and the menu actions stay consistent.

Right now, every time the activity builds its UI, it creates a fresh EventListFragment and adds it to R.id.mainFrame. The FragmentManager already re-attaches the previous instance when the activity is recreated, so the container ends up holding two fragments. The field eventListFragment then points at the new one, and onStart and onOptionsItemSelected act on that instance, which may not be the one the user sees.

I'll ask the FragmentManager for whatever currently sits in R.id.mainFrame and cast it to EventListFragment. Only when that lookup comes back null do I create and add a new one. I could check savedInstanceState instead, but querying the container is more direct and keeps the field correct either way. The transaction is still begun unconditionally, and on the restore path it is simply never committed. A test should rotate the device and assert that exactly one fragment is in mainFrame and that the field refers to it.